Wiring a LiveData to follow a source through the shared helper is awkward today: the free-standing helper takes the target as its first argument, which reads poorly at call sites like the speakers fragment. The wanted outcome is a clearer, receiver-style way to express "this LiveData follows that source" across the app, with no change in behaviour.

In the add-speakers fragment, `_hasDevices` is hooked up to `viewModel.getNearbyDevices()` by calling `observeAndMap` with the target LiveData as its first argument. A lambda then receives the device list and calls `updateHasDevices`. The call works, but the target is hidden among the arguments, so it is hard to see which LiveData is being driven. The shared helper is being replaced by an extension function, `observeSourceChanges`, whose receiver is the target. That means every caller, this fragment included, has to switch over. `mergeTwoSources` is left alone here.

I am keeping the lambda and its typed `devices` parameter exactly as they are, so only the call form changes. I still need to check two things. First, that the new extension adds the source to a MediatorLiveData the same way the old helper did. Second, that no other callers of `observeAndMap` remain. A test should confirm that a change in the nearby-devices list still updates `_hasDevices` through `updateHasDevices`.